When a user is sent to the system settings to enable the keyboard, the enable-keyboard hint leaves a background timer thread running after it has done its job. Separately, the "keyboard enabled" callback can fire twice when two detectors notice at nearly the same moment. The hint should leave nothing running, and the callback should fire exactly once.

After starting the settings intent, the code creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` 100 ms later that opens `TranslucentActivity` with the hint text. Nothing ever cancels that `Timer`. A `java.util.Timer` keeps its own background thread alive until it is cancelled, so every trip to settings probably leaves a thread behind. I could switch to a main-thread `Handler`, but the smallest fix is to keep the `Timer` in a final local and cancel it at the end of `run()`. Calling `cancel()` from inside its own task is allowed, and this task is the last one it runs anyway.

`triggerCallback` relies on the `callbackTriggered` flag so that only the first of the observer and the polling timer fires the callback. Those two probably run on different threads, and an unsynchronized check-then-set lets both pass the check. Making the method `static synchronized` makes the check and the set atomic on the class lock while keeping the existing flag. An `AtomicBoolean` would also work, but it would mean reworking the field. A test should call `triggerCallback` from two threads at once and assert that the callback runs exactly once.